Two problems in the road scene. First, it does not follow the player's car as the car drives from one segment to the next, so the view of the road falls behind. Second, when the traffic cars and the item are placed again at the far end of view, they land in the wrong place across the road instead of where the lead car went. Both break what the player sees.

Right now nothing in RoadScene checks, once per frame, whether the player has reached another segment. RaceRenderer.player.distance is the index of the segment the car is on, and currentSegment is the segment the scene is built around. So I want a small static per-frame entry point. It calls setPosition(player.distance) only when those two values differ, which spares a rebuild on every frame. Something in the render loop still has to call it each frame, and I need to check where that fits. A test should show that the scene moves on only when distance changes, and that it lands on the segment the player reached.

The second bug sits in the refresh of the entering segment. The lead car gets a random x in [-2.25, 2.25). The other two cars and itemSprite are then meant to follow it, but they copy carSprites[0].position.y, and that y is -0.04. Sprite.position has x across the road and y up, so they should copy position.x. A test should check that all four share the lead car's x after the move.